The catalog cache code repeats the literal 100 as the batch size in every place that reads, checks or removes cached rows by id: cached courses, lessons and sessions, the freshness check, the fetch-and-fill path, and removal. Nothing ties these copies together or says why the value is 100, so one site could drift from the others without anyone noticing. The value should be given once under a descriptive name and used everywhere. Behaviour must stay the same: every lookup and removal still works on chunks of at most the same size.

Right now every id-based operation in CatalogData takes the ids, runs `distinct()`, and then `chunked(100)`. That covers `cachedCourses`, `cachedLessons`, `cachedSessions`, the stamp comparison that builds `incoming`, the fetch loop that merges cached rows with fetched ones, and `remove`, which sends each chunk to `dao.remove`. The 100 is probably there to keep the number of bound parameters in a SQL `IN` clause within what SQLite accepts. The code never says so, though, and there are six bare copies of the number. The same cleanup is going on in related classes, where bare timeouts, history limits and version numbers are being given names, so this file should follow the same pattern.

I'll replace each `chunked(100)` with a single named value, `SQLITE_IN_LIMIT`. The name records why the chunk size exists. I won't read the size from configuration or pass it in as a parameter. It is a property of the database query and not something callers need to tune, and a named constant keeps all six sites in sync with no extra plumbing. The value has to stay 100. The comments rely on it: `remove` explains that 250 distinct ids become calls of 100, 100 and 50, and another comment says stamps are looked up "in chunks of 100". Those comments remain accurate only if the constant equals 100. I also need to check where the constant is declared and whether other repositories define their own chunk size that should share it.

On edge cases, chunking happens after `distinct()` everywhere, so duplicate ids never take up room in a batch, and that doesn't change. `cachedLessons` still keeps the order within each chunk by mapping the chunk through the returned rows. `cachedSessions` still merges everything into a map keyed by id. An empty id list still gives no chunks, so no `dao.remove` calls are made and no lookups run.

For tests, the existing batching behaviour is what needs pinning down. With 250 distinct ids plus duplicates, `remove` should call the DAO three times with 100, 100 and 50 ids. The cached lookups should return the same results whether the ids fit in one chunk or are spread across several. The fetch path should only fetch ids that are missing from each batch.